The time editor needs a row that shows a labelled time with its picker and nudges, followed by right-aligned Cancel and Save buttons. Today the restart path for that row in the composer class is written against types whose meaning is unclear and calls a recompose helper rather than the row composable itself. Its parameters do not clearly line up with the Kotlin lambdas the row takes. When the row recomposes, it should come back with the same label, value and change callback. Cancel should still cancel and Save should still save, so edits are neither lost nor applied by mistake.

The composer class implements V2.e_2 and types its callbacks as c_2 and H2.e_2. Its first constructor takes an F_2 source, and its second takes a c_2 callback plus two V2.a_2 actions. In the default branch, which serves kind 2, it casts the first argument to F.l_2 and unboxes the second as an Integer. It then returns whatever MainActivityKt.recomposeTimeRow gives back, passing changed and that integer. The names say nothing about what they are. I need to type everything against what the row actually takes: a String label, a Long value, a (Long) -> Unit for changes, and two () -> Unit answers.

I'll make the class a kotlin.jvm.functions.Function2 and type the callback as Function1. The kind 2 actions become Function0, and the kinds 0 and 1 source becomes a kotlinx.datetime TimeZone. otherCallback has to become kotlin.Function, because kinds 0 and 1 store a Function1 there while kind 2 stores a Function0. In the kind 2 branch I'll cast the first argument to androidx.compose.runtime.Composer and call the row composable directly. I'll pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way a restart lambda forces its own recomposition. Then I'll return Unit.INSTANCE, since the call yields nothing useful. This drops the separate recompose helper and the second argument in this branch, because the changed flags now come only from the stored field.

The ordering matters. The second constructor puts the first action in helper and the second in otherCallback. The call has to pass helper as onCancel and otherCallback as onSave, or the buttons swap meaning. The row composable needs adding in the activity file. It should be a Column containing TimeCol with Store.zone, then a Row aligned to the end holding the two TextButtons. The comments on helper and the first constructor still name F_2 and V2.a_2 and need a look. So do the kinds 0 and 1 branches and any other callers of recomposeTimeRow. A test should force a recomposition of the row. It should then check that the label and value survive, and that tapping Cancel and Save each fires only its own callback.